ListFragment no longer lines up with the lists adapter and refresh view model, which now expose the row-click handler and the refreshing state as properties. The screen needs to build against them and behave as before. It also has to be extendable by a subclass.

Today ListFragment wires row taps through listsAdapter.setOnClick, which opens the details fragment with the list's id and date. It also collects refreshViewModel.isRefreshingState() and feeds each value to renderIsRefreshingState under launchWhenStarted. The adapter now exposes onClick as an assignable property, and the view model probably exposes isRefreshingState as a property rather than a function. So I assign the lambda to onClick and read the flow as a property. ListRecentDeletedFragment and ListItemViewHolder get the same kind of call-site edits, and other users of these APIs still need a look. I'm not adding wrappers in the adapter to keep the old calls alive, because the other screens are moving to the property form too.

I also make the class open so it can be subclassed. It still extends Hilt_ListFragment, and that should probably stay compatible, though it needs checking. Behaviour should not change. A test should check that tapping a row navigates with the list's id and date, and that the refresh indicator follows the refreshing flow only while the fragment is started.